The spec-value bean that groups a goods item's specification options names its list "ibdGoodsSpecs", with matching accessors. That reads as a transposition of "idb", the prefix the related types use (IDBGoodsSpecs, IDBGoodsSpecValue, idbGoodsSpecValues). It makes the API awkward to search and easy to mistype. The property should be spelled consistently with the rest of the spec model, and every caller should be updated to match. The spec selection dialogs need to show and select options exactly as they do now.

In GoodsSpecsDialog, the options for each spec row come from calling getIbdGoodsSpecs() on an entry of idbGoodsSpecValues. When the list has two entries, entry 1 feeds goods_specs_view1 and entry 0 feeds goods_specs_view2. When it has one entry, good_spec1_layout is hidden and entry 0 feeds goods_specs_view2. Nothing here is broken at runtime. The problem is the field name "ibdGoodsSpecs" in IDBGoodsSpecValue, which clashes with the "idb" prefix used everywhere else in this model.

I am renaming the field and both accessors on IDBGoodsSpecValue to idbGoodsSpecs, getIdbGoodsSpecs and setIdbGoodsSpecs. A rename touches every call site, so this dialog's three getter calls have to change together with the two in ShopCarEditSpecsDialog. The JSON-parsing code in IDBGoodsSpecs also changes: it calls the setter and builds the list in a local that is also named ibdGoodsSpecs. That local becomes goodsSpecsList, since idbGoodsSpecs is already the name of the per-option object in that loop and reusing it would be a duplicate local declaration. I am not keeping a deprecated alias for the old getter, because an alias would keep the misspelling around.

The bean is filled by hand from JSONObject keys, so the field name probably does not drive any serialization. I still want to search the whole project for "ibdGoodsSpecs" before finishing, including any reflection- or Gson-based mapping, because those would not fail to compile. A test should confirm that parsing a spec JSON still produces IDBGoodsSpecValue objects whose getIdbGoodsSpecs() returns the expected options. It should also confirm that the one-spec and two-spec dialog layouts bind the same lists as before.